The conversation list screen no longer builds against the updated AndroidX Fragment library. Its menu callbacks still use the older nullable signatures, and its public `activity` field clashes with Fragment's own final `getActivity()`. The "no user to chat" dialog helper it calls also has a new form.

Two behaviour problems need fixing at the same time. The swipe menu's close and unread actions on a conversation row do nothing when tapped. The archive and support-group requests always go to the cloud functions address in resources, even when the networking layer has been set up with another chat functions address.

Right now the fragment overrides `onCreateOptionsMenu(menu: Menu?, inflater: MenuInflater?)` and `onOptionsItemSelected(item: MenuItem?)`. The Fragment version we are moving to declares these parameters as non-null, so the nullable overrides no longer match anything and fail to compile. The sibling `ContactsListFragment` is being moved to the same non-null forms, along with `onAttach(context: Context)`. I will change the two signatures here and leave the bodies alone. The `item!!` in `onOptionsItemSelected` becomes redundant but does no harm, so I won't touch that logic now.

The `var activity: AppCompatActivity?` property causes a subtler break. Kotlin compiles a property into a `getActivity()`/`setActivity()` pair. That getter sits beside Fragment's final `getActivity()`, and the compiler rejects the clash. One option is to rename the field, but that touches every use of it in this file and maybe elsewhere. Marking it `@JvmField` instead makes it a plain Java field with no accessors, so the name stays and the clash goes away. I'll add a short comment saying why, so nobody "cleans it up" later. Plain `activity` reads inside the class still resolve to this field. Calls to `getActivity()`, such as the one that builds the archived-list intent, still reach Fragment's method.

The `showNoUserToChatDialog` helper in the util package now appears to take the activity as its receiver instead of as the first argument. The new contacts fragment imports it as a top-level function from `com.bellatia.util`. So the call inside the error branch becomes a receiver call on the activity. The `as AppCompatActivity` cast I'm writing is redundant, because the field is already typed that way. It does no harm, and it makes the receiver type explicit.

The swipe menu is a real missing feature, not just build upkeep. The class already implements `OnSwipeMenuCloseClickListener` and `OnSwipeMenuUnreadClickListener`. But where the adapter is set up, only the click and long-click listeners are registered, so the adapter never calls the swipe handlers. I'll register the fragment for both swipe listeners next to the existing ones, before the adapter is attached to the RecyclerView. I still need to check that the adapter calls these listeners with null checks, in case some other screen builds it without them.

For the two cloud functions requests, the archive call builds `<functions url>/api/<appId>/conversations/<uid>`, and the support-group PUT builds `<functions url>/supportapi/<appId>/groups/<uid>`. Both take the base from `R.string.chat_firebase_cloud_functions_url`. I'll prefer a chat functions URL held by `WebServiceUtil` when it is non-null, and fall back to the resource string otherwise. That way builds and environments that set it talk to the right backend, and nothing changes where it isn't set. The fallback has to stay, since that value can be null. The rest of each path is unchanged, and other screens that build functions URLs probably need the same treatment, which I still need to look at.

Tests should cover three things. First, when the override value is set, both URLs start with it and still end in `/api/<appId>/conversations/<uid>` and `/supportapi/<appId>/groups/<uid>`. Second, when it is null, the resource value is used. Third, swiping a row and tapping close or unread reaches the fragment's handlers. I should also confirm that the options menu still inflates only in the single chat flow, and that the error branch still shows the dialog when `errorMsg` is non-empty and the activity is set.